The rank list no longer builds: the row that shows the player's own position reads a self-rank field on the submitted result, and that field is now called `rank`. The "第 N 名" row for the player should keep showing their zero-based rank plus one, as it does today.

In `RankAdapter`, the row at `index == items.size() + 1` shows the player's own entry. Its label is built from `dialog.result.selfRank+1`, with "我" as the name and `selfScore` as the score. The result type's rank field is probably being renamed to `rank` along with the other renames in this round (`loadRecord`, `getModeName`, `COLUMN_COUNT`). `selfScore` keeps its name, so only the rank read breaks. The least intrusive fix is to read `rank` and keep the plus-one display. Adding a getter or a compatibility alias would work against the rename.

The comment above that block names `selfRank`, so I update it to say `rank` to match. I still need to check other readers of the old name, such as the dialog that fills `result`, and update them. A test should confirm that a rank of 0 shows "第 1 名". It should also confirm that the ellipsis row and the self row still land at `items.size()` and `items.size() + 1`.